When a contact is removed, reminders linked only to that contact are marked deleted and rescheduled. However, saving each one also rewrites its contact links. This probably leaves fresh link rows behind for the contact being removed. Deleting a contact should leave no link rows pointing at it, while the reminders still get marked deleted and rescheduled.

Right now removeContactReminds builds a one-element list holding the contact and passes it to updateRemind for each remind whose getConnectContacts() has size 1. The doc comment says updateRemind rewrites the remind's links in that case. Afterwards, connectDao.deleteInTx(connectReminds) deletes only the RemindConnect objects taken from contact.getConnectReminds() at the start. Any link row that updateRemind writes fresh for the same contact is probably a new row that is not in that list, so it survives the contact's removal.

Passing null to updateRemind should mean "keep the existing links", though the comment I am updating says only that updateRemind rewrites them. That still marks the remind deleted and reschedules it, and the existing rows are then cleared by deleteInTx. I no longer need the temporary contacts list. I still need to check that updateRemind treats null as "leave links alone" and does not dereference it. A test should remove a contact that has a single-contact remind. It should then confirm that no RemindConnect rows reference that contact and that the remind is marked deleted.